Stream expressions in the relational stream expression layer cannot be rendered as SQL, so the SQL generation component has no uniform way to ask an expression for its SQL form. Every expression should answer such a request, even if most cannot translate yet.

Today the abstract base ExpressionStrImp has an abstract eval(List, XATStreamOperator) and a getRelatedColumnNames() that simply returns null. There is nothing an SQL generator can call on an arbitrary ExpressionStr to get SQL text. The sqlgeneration code works through an OperatorEvaluator, so that is the natural context to pass in. I'll add a toSQL(OperatorEvaluator) method to the base, which means importing OperatorEvaluator there.

I'm giving it a concrete default that returns null rather than making it abstract. That mirrors getRelatedColumnNames, and it avoids forcing every concrete subclass to implement it right away. Callers must treat null as "no SQL available". The other ExpressionStrImp class, which is concrete rather than abstract, needs the same method. Whether the ExpressionStr interface should declare toSQL still needs a look. A test should check that a subclass which does not override toSQL returns null for any evaluator.